The fortune-teller screens crash when the server sends incomplete data. A teller whose avatar file id is missing, a search response with no "suggest_tellers" array, or a search that yields no result list at all all end in a null-pointer crash, not a normal screen. A missing avatar should mean no avatar image. Missing suggestions should mean none are shown. A missing result list should get the same empty-result handling as an empty one.

In CallbackDispatcher, once a teller is stored on an attached fragment, the code calls getAvatarFileId().length() straight away. A comment there says an empty or null id leaves the URL empty, but a null id throws before that logic runs. The search-result path has the same kind of problem. It reads results with optJSONArray("suggest_tellers") and loops on results.length(), yet optJSONArray returns null when the key is absent. Last, the empty-result branch runs only when foundTellers is non-null and empty. A null list skips it and probably falls into code that expects real results.

I'll use guards rather than broader changes. The avatar check gets a null test before length(), so null and empty ids both leave the URL empty. The suggestions loop gets results != null in its condition, so a missing array adds no suggested tellers and the rest of the parsing goes on. The foundTellers check becomes "null or empty", so null takes the branch the comment describes: the ranking button is shown, disabled, and earlier results are cleared. Wrapping everything in a broad catch would hide real failures, so I'm not doing that.

FortuneTellerLoadCallback2 has the same unguarded getAvatarFileId().length() call after its teller null check, so it gets the same fix. Tests should cover a teller with a null avatar id and one with an empty id on both paths, a response without "suggest_tellers", and a null result list, checking that the empty-result UI state appears.